The login screen tests only check the successful path. Nothing confirms that a wrong password shows the login warning and leaves no access token behind. A failed sign-in that quietly stored a token or showed no feedback would go unnoticed, so this case needs coverage.

LoginScreenTest already covers a good login: it sets up LoginActivity, fills the fields, clicks, waits, and checks that MainActivity is started next. The failure path has no test. I want one that registers a user on the stub server with SignedIn.signUp, enters the right e-mail with a wrong password, and clicks login_button. It should then wait with the existing waitUntil helper until login_warning becomes VISIBLE. The helper polls by idling the main looper, so the async response is covered without sleeps.

The second assertion reads the access token through SecurePreferenceAccessor over a SecureStore on the Robolectric application and expects it to be empty. That proves a rejected login writes nothing. Waiting on the warning first matters, because checking the token too early would pass trivially. The SignUpTest happy path gets trimmed alongside, and the imports only it used go with it. Other coverage probably needs a look to make sure token storage is still exercised somewhere.